The presenters pass results to their views with Java 8 lambdas and method references. Our build setup probably does not support these, so the presenter code does not compile. Every presenter should build under that setup and keep exactly the same request and result-forwarding behaviour.

Every presenter request goes through `post` (or `delete`) on the base presenter. Each call passes a method reference such as `view::getStudents` or a lambda, followed by zero or more key/value pairs. In this class, `getStudentList`, `getStudentGradeList` and `getStudentDetail` all forward the raw result string to `view.getStudents`. Those constructs are the only thing tying the code to Java 8 language features. I will spell each one out as an anonymous `Callback` with `onResult(String)`, which is probably the interface `post` already takes. I prefer that over adding a desugaring step or changing the base presenter API, because call sites and semantics stay the same.

The same rewrite has to go through every presenter. That includes `ThanksPresenter`, whose empty lambda becomes an empty `onResult`. It also includes `EvaluationBanjiPresenter`, which passes two callbacks to its superclass constructor. That constructor's `view` parameter is captured inside anonymous classes, and whether it must be declared final for our target still needs a look. Endpoint names and parameter pairs stay the same. A test should check that each request still reaches the same view method with the unchanged result string.